The singleton Hilt component no longer matches the factories it wires together. It declares and builds its HTTP client provider with an `http.HttpClient` type. The network factories and `ServerRequestImpl` work with `okhttp3.OkHttpClient`. Separately, the `ActivityRetainedLifecycle` binding is created through a class whose name is unclear. The component should compile against the same client type that `NetworkModule` provides, and it should produce the retained lifecycle through the normal Hilt factory. This keeps server requests and activity-retained scopes wired correctly.

Right now the component imports `http.HttpClient`, and both the `provideHttpClientProvider` field and its `DoubleCheck`-wrapped `SwitchingProvider` (id 13) use that type. `NetworkModule_ProvideHttpClientFactory` now returns `OkHttpClient` and implements `javax.inject.Provider`. `ServerRequestImpl_Factory` takes a `Provider<OkHttpClient>` and passes the client into the `ServerRequestImpl` constructor. So the component's declared type disagrees with what is produced and consumed. In `SwitchingProvider.get()`, case 0 also calls `dagger.hilt.android.internal.managers.c_2.a()`, which is an unclear entry point.

I could try to keep `HttpClient` and adapt around it. But every consumer already speaks `OkHttpClient`, so the simplest consistent fix is to change the import, the field's generic type and the `SwitchingProvider` type argument to `OkHttpClient`. For case 0, I return `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. That matches how the other factories here now go through real Dagger and Hilt types such as `Preconditions.checkNotNullFromProvides`. The provider id 13 and its `DoubleCheck` wrapping stay the same, so the client remains a single shared instance.

I still need to check that case 13 of the switching provider calls the module's `provideHttpClient()`. I also need to confirm that case 12, which builds `ServerRequestImpl`, reads `provideHttpClientProvider.get()` with the new type. Any other stray uses of `HttpClient` in this file need a look as well. A test should check that the component builds, and that a server request receives an `OkHttpClient` that is the same instance across calls. It should also check that the activity-retained lifecycle provider returns a non-null object.